On the user settings screen, the request helper's success path is hard to trust. Inside its observer, the call meant for the caller's callback shares its name with the observer's own success method, so it may run that method again instead. Profile loading, member updates and logout should reliably reach their callbacks, and the shared member-service accessor needs a clearer name.

In UserSettingViewModel, `request` takes a callback parameter named `onSuccess` and subscribes a `BaseObserver<T>` whose override is also named `onSuccess(data: T)`. Inside that override, the non-error branch calls `onSuccess(data)`. To a reader it is unclear whether that means the outer lambda or the override itself, and it probably resolves to the override, recursing instead of setting `userInfo`, reloading after `updateMember`, or clearing `TokenManager.token` on logout. I could qualify the call with a label, but renaming the parameter to `then` removes the clash outright and reads naturally at call sites. The guard that sends an unsuccessful `Response` to `onFailure` with a `retrofit2.HttpException` stays the same.

I am also renaming the shared internal accessor `api()`, defined next to LoginViewModel, to `memberApi()`. The old name is generic enough to be confused with other service accessors. Every caller in both view models has to switch over. A Robolectric test should check that a good answer really reaches the callback: the token is stored after login and cleared after logout, and `userInfo` is filled after load.